SessionFactory and the other generated factories declare their dependencies through an opaque type, k.a.a, and Scheduler is referred to as j.c.d0. This hides the real contract. They should use the standard provider interface so the injection code is readable and works with normal DI tooling.

SessionFactory implements k.a.a<HotSpotUiMapper>. It keeps a k.a.a<ResourceProvider> and takes one in both its constructor and its static create. The behaviour is plain provider semantics: each get() builds a new HotSpotUiMapper and asks the source for a ResourceProvider again. The problem is only the type's unclear name. Nobody reading the code can tell it is a provider, and anything expecting javax.inject.Provider cannot pass one in directly. So I replace the import with javax.inject.Provider and use it for the implemented interface, the field, the constructor and create.

Writing an adapter instead would leave the confusing name in place. The same swap is needed in the sibling factories, such as LookingForOrdersViewModelFactory (where d0 also becomes io.reactivex.Scheduler), StoreStateFactory, the CheckId factories, WeeklyPayFormatterFactory and ItemStatusFactory. Callers that pass k.a.a instances probably need a look too. A test should check that get() still returns a fresh mapper each call and reads the provider once per call.